The home's main diary shows the scale's card, but tapping it does nothing, and there is no card for the member's wallet at all. The scale card should respond to a tap the way the other diary cards do, and a wallet card should appear after it, opening the wallet on a tap, so members can reach both from the home screen.

Right now the fragment builds the diary, training, assistant and shop cards through selectComponent, dropping the diary card when there is no member. It then creates a ScaleDiaryComponent and assigns its ScaleComponentBinding, inflated straight into components, but never sets a click listener on the card's root. Elsewhere the project is moving taps onto numbered ClickDispatcher kinds instead of inline lambdas, as in YourAssistantComponent and YourDiaryComponent. I follow the same pattern here rather than writing another inline lambda. I switch the scale construction to apply so I can keep the component as the dispatcher's target, and give the root app.ui.support.ClickDispatcher(5, this). Two ClickDispatcher classes exist, one in app.ui.support and one in app.ui.listeners, so I fully qualify both at their call sites instead of importing one and shadowing the other.

For the wallet I inflate the wallet_component layout with attachToParent false, attach app.ui.listeners.ClickDispatcher(8, WalletComponent(findNavController())), and only then add it to components, so it lands after the scale card. This needs the WalletComponent import and a class comment that mentions both trailing cards. If this block can run more than once per view, the scale and wallet cards would be added twice, and that still needs a look. A test should check that the scale root has a listener, that the wallet is the last child of components, and that tapping it reaches the kind-8 dispatcher with the wallet component.